Every generated GraphQL operation class names the same hooks differently: here it is getVariables and responseReader, elsewhere variablesAdapter, cacheHolder or parseData. Item lists are also held as raw List. Callers cannot treat operations uniformly and get no type checking on the items. AddProductsToWishlistMutation should match the other operations: the shared operation base, the same hook names throughout, and a wishlist items list typed by its input item class.

Right now AddProductsToWishlistMutation implements Mutation directly. It exposes its variables through getVariables, which returns the transient OperationVariables field, and its parser through responseReader, which builds ResponseDataReader(1). The neighbouring operations do the same job under other names: variablesAdapter and parseData in RemoveProductsFromWishlistMutation, cacheHolder in ResetPasswordMutation. So nothing can rely on one method name across all operations. I am moving every operation onto a common ApolloOperation superclass, still implementing Mutation or Query, with variables(), responseFieldMapper() and wrapData as the agreed names. A shared base lets common behaviour sit in one place, which adding more interface methods would not. For this class that means renaming the two overrides and keeping their bodies. Selector 1 must stay paired with OPERATION_NAME's GraphQlOperation(1), and the wishlist id stays "0". I am also typing wishlistItems as List<AddProductsToWishlistInputItem>, which needs the mutation.input import, in the same way cartItems and wishlistItemsIds get element types.

Callers that still use getVariables or responseReader break with this rename, so every call site needs a look. I also need to check that ApolloOperation declares these methods, so that @Override holds. The generic type should catch any caller passing elements of the wrong class. A test should check that variables() returns the instance's variables object, that responseFieldMapper() yields a reader with selector 1, and that equality still covers the typed item list.